The ad SDK's core coordinator is being renamed from AdManager to AdController, with clearer names for its static helpers. The banner refresh timer task still refers to the old class and method, so it no longer compiles against the reworked API. It needs to follow the new names.

RefreshTask2 is a TimerTask. It holds a final reference to the coordinator, receives it through its constructor, and on each run calls the static AdManager.prepareFor with that reference. That entry point asks the coordinator to prepare a banner. The coordinator is now AdController, and some of its static accessors get new names. The sibling pieces in the same package are being moved over in the same way: PollTask now calls pushAd, UrlLoadHandler uses nextWebView and getPendingWebView, and the handlers keep getBanner and getAd. This task also has to follow, or the build breaks.

The fix is only a rename. The field type and the constructor parameter type become AdController. The Javadoc link is updated too. run calls AdController.showPending, which I take to be the renamed prepareFor. I still need to confirm that showPending keeps the same static signature, taking the controller, and the same behaviour. I keep the field named manager to match the other tasks and handlers. No real test is needed here beyond compiling. A timer firing run should still reach the controller's banner-preparation path exactly once per tick.